On the DIY tab, the filter button disappears entirely whenever the current tab has no active filter stored, so users cannot reach the filters to set one in the first place. The button should always stay visible, with only its badge showing whether a filter is active. Separately, Home's floating button should work on the DIY discussions tab and let the user ask a question, like it does on other screens.

Today DiyFragment treats a tab with no stored selection as disabled and sets binding.filterButton's own visibility from that flag, both in the page-change callback and in the method that records a tab's selection via diyViewModel.getSelections(). The second spot uses the raw values 0 and 8 (VISIBLE and GONE). The result is that the filter entry point vanishes exactly when no filter is set. The fix is to leave the button alone and pass the same value to setBadgeVisibility on the filter button in both places. That way the rule stays the same: it still counts as enabled only when the stored entry is true, and a missing entry still falls back to false. Only what it controls changes. I also update the comment so it talks about the badge. I should check that the filter button type really has setBadgeVisibility and that its layout starts with the badge hidden.

For the floating button, Home probably hands clicks to whichever fragment implements FabHost, so DiyFragment implements that interface and overrides onFabClick. I route it to the fragment's existing handleBackPress. I need to confirm that this path really leads to asking a question on the discussions tab, not just back navigation. A Robolectric test should open Home, switch to nav_diy, and check two things. The filter button must stay visible with its badge off when no filter is set. Tapping the FAB must start the ask-question flow.